The style sheet creator has three problems. In the style tree, a class can go missing when its first matching attribute is one that a style add-on handles, even though later attributes in the same class match and should show. Fractional pixel values such as "1.5px" are not converted to points when pixel-to-point exchange is on. When that exchange is off, a leftover variant info entry can still be carried along. The tree should list every class with a visible match, all px values should convert, and no stale variant entry should remain.

In the style tree code, `counterAttribute` goes up as soon as an attribute value contains `m_varcrossref`, before the loop over `m_styleAddOns` decides whether an add-on owns that attribute. The class node is added only when `!varcrossref` and `counterAttribute == 1`. So if the first matching attribute of a class belongs to an add-on, the counter is already 1 but nothing is added. The next visible match then sees 2, and the class node is never created. I will move the increment inside the `!varcrossref` block so the counter counts only visible matches, and update the comment to say so. The control node logic with `iAdded` does not need to change. A test should cover a class whose first matching attribute is add-on owned and whose second is not, and check that the class appears exactly once.

In `strManipulationPXtoPTCSS`, each value is parsed with `Integer.parseInt`. For "1.5" this throws, the catch swallows it, and the value is probably left unconverted. Parsing with `Double.parseDouble` keeps whole numbers working and also handles decimals, since the product with `factor` is a double and goes through `roundNum` anyway. The header comment should stop saying "integer". A test should check that both "2px" and "1.5px" come out as scaled pt values.

In the branch that only copies `BufferforExchangePT` without converting, the guard `if (!m_exchangePXbyPT)` after `else` is probably redundant, since the `if` above probably tests the opposite flag. It becomes a plain `else`, and that branch drops the entry for `buildVariantInfoFileName()` from `hm` so no stale variant info is written. I still need to check how `hm` is consumed later, to confirm that removing the key is harmless when it is absent.